The grade-4 menu screen keeps its category score in fields named subnilaiKelas1, nilaiKelas1 and dataKelas1, even though they hold the rows for whatever category the screen loads, not class 1. Anyone reading the file assumes the data is tied to grade 1, which is misleading. Other menu screens carry the same naming. The fields should be renamed so their names say they hold the per-category score data. Behaviour must stay exactly the same: same totals, same rank thresholds, same reset on each start.

In onStart, this screen resets nilaiKelas1 to 0 and clears the static list subnilaiKelas1. It then loads db.getAllDataKategori(kategori) into dataKelas1. For each row it casts column 2 to an int, appends it to the list and adds it to the running total, and the total becomes nilaiAkhir. Nothing in that logic is tied to class 1. The only source of data is the kategori value. The "Kelas1" suffix probably came along when this screen was modelled on another one, and it now misstates what the fields hold.

I'll rename the three fields to subnilaiKategori, nilaiKategori and dataKategori in their declarations and at every use in onStart. I'll leave the loop alone: the cast style, the static modifier, the clear-before-refill order and the get(i) read-back all stay as they are. That keeps this a pure rename with no change in behaviour. Other menu screens use the same names, including the grade-6 and grade-9 screens and the general-knowledge and pengetahuan-umum games. I'll rename them the same way so the naming stays consistent across the project. Each screen declares its own static list, so nothing crosses files. Still, I should search the project for any remaining reference to the old names, for example from another class reading the static list. Any such reference would fail to compile after the rename.

The comments explain why the list is cleared, and they name the fields only indirectly, so they remain accurate. I need to check for any comment in this file that spells out the old names. A test, if one is written, only needs to confirm that the summed total and the resulting rank for a given set of category rows match what they were before the rename.